The text-colour test refers to the colour picker wheel through an unclear type name, `f.d.a.c`, while the activity code it exercises is moving to the readable `com.flask.colorpicker` names such as `ColorPickerView`. The test must keep finding the wheel inside the "Choose color" dialog and driving it with touch events. It should use the same type the production code now uses, so that it still compiles and still reads clearly.

Right now `TextTest` has a recursive helper, `wheel(View)`. It walks the dialog's view tree and returns the first view that is an instance of `f.d.a.c`. The colour test opens the dialog, checks that the title is "Choose color", and finds the wheel with that helper. It then touches the wheel at its right edge, at half its height, after asserting that x is greater than zero. `FontAddActivity` now builds the dialog with `ColorPickerDialogBuilder` and exposes the wheel as a `ColorPickerView`. The test's mention of `f.d.a.c` is therefore probably stale, or will stop compiling once the library names are in use.

The fix is to import `com.flask.colorpicker.ColorPickerView` and use it in the `instanceof` check, the cast, the helper's return type and the local variables. The recursion, the coordinates and the touch sequence stay exactly as they are. I don't want to fall back on matching the wheel by id or position, because the type check is what makes the search hold up against layout changes. It still needs a look whether the dialog now holds other views, such as the sliders, that could match first, though they are probably not `ColorPickerView` instances. The test should still pin down that a wheel is found and that a touch on it changes the chosen colour.